The note detail dialog has three robustness problems. It can end up with no layout when the night-mode flag is neither "yes" nor "no". An out-slide animation callback can still fire after the fragment is destroyed. Reading the saved clock file can leak the reader on error, or replace the default data with null when the file is empty. The dialog should always inflate a layout, stay quiet after teardown, and always return usable data.

In onCreateView the switch on configuration.uiMode masked with UI_MODE_NIGHT_MASK only handles explicit cases. If nightMode is UI_MODE_NIGHT_UNDEFINED or some other value, mView is probably never inflated, and later lookups would crash. I'll add a default label that falls through with UI_MODE_NIGHT_NO, so unknown modes get the light layout. I prefer this to a separate default branch because it doesn't duplicate the inflate call. In onDestroy I cancel mOutSlide, but cancel() can still trigger the animation listener's end callback, and that callback likely touches views or dismisses the dialog after teardown. Clearing the listener with setAnimationListener(null) before cancelling stops that.

In readMultiFile, reader.close() runs only on the success path, so if fromJson throws, the reader leaks. Gson also returns null for an empty stream, which would overwrite the pre-built HorizonClockBean, and callers would then get null. I'll declare the reader outside the try and close it in a finally block with its own catch, so a close failure gets logged rather than propagated. I'll parse into a local variable and assign it only when it is non-null. Tests should cover three cases: an empty file returns a non-null default bean, malformed JSON returns the default and still closes the reader, and an undefined night mode inflates fragment_note_dialog.